The tracking code in the customer service screen calls the Tracker API through single-letter methods (v, o, z, i). It is hard to read what each call does, or to tell setting the page node from updating thread parameters or posting an event. The calls should use the library's descriptive method names so the event flow is clear and matches the other screens. Tracked events must not change.

In ContactServiceActivity the page tracking runs four opaque Tracker calls in a row. v binds the page params with page_name "customer_service". o attaches a CustomTrackNode. z fills paramsMap with is_refund, which is "1" only when is_show equals 1 and "0" otherwise. i posts "customer_service_show". trackServiceClick does the same z-then-i pair for "customer_service_click" with customer_service_type. The names say nothing about intent. Other screens such as MainActivity, RichTextActivity and VIPCenterActivity use the same pattern and are moving to setTrackNode, putThreadNode, updateThreadNode and postTrack, so this file should follow.

I'll swap each call for its named counterpart one for one and keep the arguments, lambda bodies, event names and call order as they are. Order matters: the node must be set and updated before postTrack reads it, and loadServiceWebPage still runs after tracking. I'm not adding a wrapper of my own, because the named methods already give the clarity I want. The project probably depends on a Tracker build that exposes these names. I still need to check that every remaining caller has moved over, or the build will break. A test should check that "customer_service_show" carries is_refund "0" when is_show is 0 and "1" when it is 1, and that clicks report customer_service_type.